The per-frame value that UI components read from the render context is called `time`, but every component treats it as the milliseconds elapsed since the last frame. New widget code could easily mistake it for an absolute clock. The field should be named for what it is, with animation behaviour unchanged.

Every component's update step passes `context.time` into `Animation.update`, into `updateHover` on the hover helpers and into `textEditor.advanceTime`. `UiButton` accumulates it into `spinnerAngle` modulo `SPINNER_PERIOD`. Those uses only make sense if the value is the frame delta in milliseconds. The animations use durations like `200.0F` and `250f` in the same unit. So the problem is the name, not the behaviour. I'm renaming the field on `RenderContext` to `deltaMs` and not adding a second accessor. Keeping `time` as an alias would leave the misleading name available for new code.

In `Sidebar`, the category pills, the configs pill and `offsetAnimation`/`widthAnimation` all switch to the new name. Every other reader has to move too, since any leftover use breaks compilation. That includes the setting controls, rows, buttons, text inputs and the context menu. The place that fills the field each frame also needs updating, and I still need to check it. No values change, so a test only needs to pin down one thing. Feeding a fixed delta through an animation's `update` should advance it by that many milliseconds, exactly as before.